Notes in a notebook someone else shared with me, which I have joined, do not come up reliably when I search my account. The notes sync down and the joined notebook is listed, but searching for a word in such a note's title should return that note, and it does not. Looking a linked notebook up by its guid also gives back a personal-notebook object built from a row that has none of those fields. Search across joined notebooks should work like search in my own notebooks, and a lookup should return the linked notebook's real details.

Right now NOTEBOOK_PROJECTION holds the columns of a personal notebook row: guid, name, usn, stack, the service timestamps and the published fields. fromCursor reads exactly those. But NotebookUtil.findNotebookByGuid queries linkedNotebooksUri and hands the row to SyncService.fromCursor, returning a SyncedNotebook. A linked notebook row has share_name, notebook_guid, user_id and the like, not name or published_uri. So the lookup produces a half-empty personal notebook. The search path for linked notes probably goes through this lookup, or a related linked-notebook read, to ask the service about the joined notebook, and it gets nothing usable back.

The fix is to read linked notebook rows as linked notebooks. findNotebookByGuid should return a LinkedNotebook built with readLinkedNotebook. I also want NOTEBOOK_PROJECTION to mean the linked notebook columns in a fixed order, because SharedNotebookRecord.CONVERTER reads by position: notebook_guid must sit at index 10 and user_id at 19. The order becomes guid, usn, share_name, user_name, shard_id, share_key, uri, uploaded, sync_mode, dirty, and then notebook_guid, which lands at 10. After that come notestore_url, web_prefix_url, stack, permissions, business_id, subscription_settings, are_subscription_settings_dirty and share_id, which puts user_id at 19. I could keep the name for personal rows and add a new constant for linked ones instead. But the positional converter and the linked lookup already point at this name, so I rename the personal list to PERSONAL_NOTEBOOK_PROJECTION. The only personal query in this file, the dirty-notebook read, moves to it. fromCursor's javadoc then names PERSONAL_NOTEBOOK_PROJECTION. Every other user of NOTEBOOK_PROJECTION in the project still needs a look, since its meaning flips.

The abstract declaration, the real implementation and the no-op implementation of findNotebookByGuid all change their return type together, and callers need checking. Linked searches also need the notes joined to their linked notebooks, so ProviderQueryHelper.rewriteProjection should join notebooks when the search is linked. With that join, a bare "permissions" column must not be qualified with the note table, because a linked notebook's permissions are its own.

A test should sync a joined notebook with a note, then search the account for the note's title. It should assert that the result is exactly that note's guid. The existing search test should keep finding a note of the service by a word in its title.